On the relay mode switch screen, toggling the relay/base station mode before the device's 5128 reply has arrived crashes the app, because the current base station mode is still unknown. Toggling at that point should be harmless. Once the reply is in, it should keep working as now.

Both toggle branches in RelayModeSwitchActivity read mBaseStationMode.getBaseStaMode() right away. One branch sets the mode to 1 unless it is already 1 or 2, then calls saveConfig(). The other sets it to 3 unless it is already 3, then saves. The comment says mBaseStationMode comes from the 5128 reply. Until that reply arrives the field is probably null, so an early tap throws a NullPointerException.

The smallest fix is to add a null check in front of each condition. If there is no reply yet, the branch skips the save, and the checkbox and icon state set before the check still update. I'm not disabling the controls or queuing the change for later, because that would need more plumbing. The keep-2 behaviour stays as it is. A test should confirm that toggling with a null mode neither crashes nor saves, and that with a loaded mode a save happens only when the value actually changes.